SuccessResult still types its request as the opaque g_2. That makes the request hard to read at call sites, and it does not line up with the ImageRequest type that other code now uses. SuccessResult's request field, its constructor parameter and its b() accessor should all be typed as ImageRequest.

Today SuccessResult extends h_2 and holds a Drawable, a g_2 request, a dataSource int, the memory and disk cache keys, and the isSampled and isPlaceholder flags. The request field, the constructor parameter and the overridden b() all use g_2. Elsewhere, ImageRequests.toRequest now builds an app.request.ImageRequest through its Builder, and RouteBinding matches on SuccessResult and reads its drawable. Leaving g_2 here means result consumers get a type that does not match what the request pipeline produces.

I'll swap the import and the three type uses to ImageRequest and leave the rest of the class alone. Because b() overrides a method on h_2, h_2's declaration probably needs to return ImageRequest as well, or at least a supertype of it. That still needs a look, along with other h_2 subclasses and any callers that still construct SuccessResult with g_2. A test should build a SuccessResult from an ImageRequest and check that b() returns the same instance.